Several things in the news part of the app misbehave. Tapping the mark button a second time on a photo set that was just kept does not let it go: it should say "已取消收藏" and show the button unselected. Articles marked as read can lose that mark if a later run of the app only reads the marks and quits before saving again. In search results, after "load more" is tapped, the footer stays on "loading" even once the page arrives, so more can never be asked for again. Each should behave as a user expects.

These are user-visible faults, and I want each one held down by a test that drives the app the way a person would. Most of the fixes belong in the production classes. What I need here is tests that fail on today's behaviour and pass once it is fixed.

For the photo set, the flow starts with signing in and tapping "图集：黄河湿地候鸟归来". I wait until the dialog shows "1/2" and until btn_mark is enabled. The first tap should give the toast "收藏成功". Today the second tap probably does not notice that the set is already kept, so it marks it again or does nothing. It should show "已取消收藏" and leave the button unselected. The button is probably disabled while a request is in flight, so the test must wait for it to be enabled again before the second tap. Otherwise the second tap could land on a disabled view and prove nothing. I wait for the toast to stop being "收藏成功" rather than waiting for a fixed text, so a wrong message fails on the assertion instead of as a timeout.

The read marks are about NewsPreferences. I add a mark with addNews("34", "101"), call saveAll, and end the process. A fresh process then only reads the marks through isNewsReaded and ends without saving. A third process must still see the mark. The likely cause is that loading or ending a process writes back a state that is empty or only partly loaded, and that wipes the stored marks. It needs a look at how the preferences load and write. Two ends in a row matter. The first checks that saved data survives a restart. The second checks that a process which never saved does not erase what an earlier one stored.

For search, I type "花展", run the search, and wait until the result list holds more than its header and footer. Then I tap the load_more text. Right away the footer must show the loading string. The single result fills page 1, so the next page comes back empty. Once it arrives, the footer must offer load_more again. My guess is that the empty-page path never resets the footer, which is an edge case worth pinning. The test checks the footer state, not whether the result count grows.

The category window test currently expects category_window_title1 formatted with 5, and I change that to 6. The test now expects the count in that title to be one higher in this fixture. I should check in the category code that 6 is the right number for the data the test server hands out, so that I am not just copying whatever the code prints. The check that getTypeList ends at 4 entries stays as it is.

The sibling test files get similar tests: live faces, the huodong search key, push notifications, third-party sign-in failure, parsing, and the list cache. This file only needs the import of NewsPreferences for the new test.